Every screen hard-codes its full server address, so the app cannot be pointed at a test or staging backend without editing each activity, and the hosts already differ between screens. This screen, which adds a passenger and shows the contact picker, companion picker, bank-info dialog and per-flight service lists, should take its address from one shared place like the others. It should also use the same fragment framework and the renamed listener and setter names that the surrounding screens and dialogs are moving to. Passenger and service behaviour must stay the same.

Today this activity keeps its contact endpoint as a literal https string in the `url` field. It builds its service fragments and dialogs through the support library: `android.support.v4.app.FragmentTransaction` and `getSupportFragmentManager()` for the ServicesFragment transaction, both DataSelectDialog uses and the BankInfoDialog. It also uses an older set of names. It implements `ServiceCheckChangeListener.serviceCheckChanged` and `handlerSelectedData`. It calls `setFlt`/`setTripState` on ServicesFragment and `setM_jdatas`/`setM_key`/`setM_flag` on DataSelectDialog. It reads `PassengerInfoActivity.goflight`/`backflight` and assigns `m_slidingmenu`.

The main need is configurable endpoints. I'm adding a small shared config class with a static `url(...)` method that takes the existing literal as its default and probably rewrites or passes it through depending on build or runtime settings. Wrapping each literal keeps today's address visible at the call site and means no screen changes behaviour unless an override is set. A single base-URL constant with only paths at each call site would look tidier, but the hosts don't agree. This screen talks to an airline host over https, the members screen uses a booking host for the same MemberContact path, and the flight-list screen uses plain http. Collapsing them now would quietly change where requests go. The wrapper has to cope with all three forms.

The rest is keeping this file compiling against its collaborators as they change. BaseActivity's field becomes `slidingMenu` and the title getter becomes `getTitleView()`. ServicesFragment's callback interface becomes `ServiceCheckListener` with `onServiceChecked`, and its setters become `setFlightInfo` and `setFlightDirection`. PassengerInfoActivity's statics become `goFlight` and `returnFlight`. DataSelectDialog gets `setItems`, `setDisplayKey`, `setCallbackTag` and an `onDataSelected` callback. The other screens move to the platform fragment manager, so I do the same here and import `android.app.FragmentTransaction`. That only works if ServicesFragment, DataSelectDialog and BankInfoDialog now extend the platform Fragment/DialogFragment. Those classes, and anything else calling the old names, still need a look before this builds.

Behaviour has to come through unchanged. The outbound ServicesFragment always gets `goFlight` and the passenger. A second fragment for `returnFlight` is added only when `tripState == 1`, and it still gets `tripState` as its direction. `onServiceChecked` keeps its add-if-absent and remove logic and still returns 0.

The two DataSelectDialog uses differ. The companion pick sets the callback tag to "inf". The contact pick sets no tag, and `onDataSelected` calls `sflag.equals("inf")`. So DataSelectDialog's default tag after the rename needs checking, because a null default would throw on that call.

Tests should pin the URL wrapper first. With no override it returns each input string unchanged, https and http alike. With an override it changes the target the same way for hosts that differ. On the screen, the service fragments should appear through the platform fragment manager: one for a one-way trip, two when `tripState` is 1, each with its own flight. The companion dialog should call back with tag "inf" and set only the companion name. The contact dialog should call back with its default tag and replace `m_passenger`. Checking and unchecking a service should add and remove it from `m_services` without duplicates.